The splash activity's ad-config request is written against unclear single-letter types and calls: a queue typed `p`, a request built as `k`, a bare `a(...)`, and an integer `1` for the HTTP method. Nobody can tell what it does without tracing those names. It should read plainly as a queued HTTP POST string request with the same URL, listeners and behaviour.

The activity gets a queue from c.r.a.A(this) and stores it as type p. It then hands a k object to p.a(...). The k is built with method code 1, a URL from the baseUrl StringBuilder (the package name goes last), an AdResponseListener and an AdErrorListener. The imports d.c.b.p and d.c.b.x.k probably alias Volley's RequestQueue and StringRequest, and 1 is probably Volley's POST constant. I want the public Volley names instead: RequestQueue, StringRequest, Request.Method.POST and add(). The URL-building lookup table stays exactly as it is. I won't read or touch it.

One thing to confirm is that c.r.a.A really returns a RequestQueue. It may return the aliased type, which would then need the same rename elsewhere. Both listeners must also implement Volley's Response.Listener<String> and Response.ErrorListener, or the constructor won't resolve. The Volley dependency must be on the classpath. A test should check that the request still goes out as a POST to the same URL and that both callbacks still fire.